The booking repository no longer builds against the current booking client and response models. The client's calls now name their booking identifier parameter `bookingId` rather than `id`. The price estimate's inner data can now be null. Logging still goes through an import with an unclear name instead of the project's standard logger. I want this repository to compile again and to log through Timber like the other repositories. A missing price estimate should end quietly rather than reach the success callback.

Right now `FerrariServicesRepository` calls `getBookingStatus`, `getBookingHistory` and `getBooking` on the client with a named argument `id`. The client API has moved to `bookingId`, so those calls no longer resolve. The fix is to rename the named argument at each call site. I'm keeping named arguments instead of switching to positional ones because they keep the calls readable and would flag any future rename the same way. The loading handling stays as it is: `setLoading(true)` before the request and `setLoading(false)` at the top of the result lambda.

The logger import, `v.a.a`, has an unclear name. Its `a.a(...)` call in `init` should become `Timber.d(...)`, matching what the other repositories are moving to.

The subtler part is `estimatePrice`. The success branch already bails out with `return@estimatePrice` when the body is null, then hands `.data` straight to `onSuccess`. The inner `data` is probably nullable in the model now. I'll apply the same early return to the inner field, so a null inner value also ends the callback without calling `onSuccess` or `onError`. That matches how a null body is already treated here and how `BookingRepository` handles the fee-booking response. A default value could mask a server problem as a real estimate, which is why I'm not using one.

Other call sites of these client methods across the project probably need the same parameter rename, and that still needs a look. A test should check four things. Each client call receives the booking identifier under the new name. Loading is cleared on success and on failure. `estimatePrice` calls `onSuccess` with the inner value when both layers are present. Neither callback fires when either layer is null.